In the store screen setup, the tab layout and view pager are wired with calls to an unclear single-letter method `a(...)`. It is hard to tell what is registered, or where. The wiring should read by its real purpose, matching the naming used across the other pager screens, with no change in behavior.

In StoreActivity, once the tab layout is set to GRAVITY_FILL and MODE_SCROLLABLE and the F4.b_2 mediator is attached, the code calls `binding13.tabLayout.a(new TabSelectionListener(this, 2))`. If pageChangeListener is non-null, it then calls `binding13.viewPager.a(pageChangeListener)`. The name `a` says nothing about the action, and the same name appears on two different widget types. A reader has to guess that the first call adds a tab-selected listener and the second registers a page-change callback. The fix is to call these through the descriptive names, `addOnTabSelectedListener` and `registerOnPageChangeCallback`.

The same pattern shows up in CouponTabFragment, MainBinding, ProductMOActivity and CashRegisterBarcodeBinding2, so I'm renaming those consistently rather than wrapping each call in a local helper. The null guard on pageChangeListener stays as it is, and so does the call order. Nothing here changes behavior. The check that matters is that it still compiles, and that tab selection and page-change events still fire on the store screen.